The revenue events we build from AppLovin MAX impression callbacks have misleading field names. The user segment sits in a field called revenue type, and the event id sits in one called auction id. Rename these fields after what the provider actually sends, without changing any values.

Today `createModel` reads the bundle's keys correctly but files them under the wrong labels. "user_segment" goes into `revenueType`, "id" into `auctionId`, "third_party_ad_placement_id" into `maxPlacement`, "max_ad_unit_id" into `maxAdUnitId`, and "ad_format" into `adType`. The receive time is stored as `receivedAtTimestampMillis`. The extraction is right and only the names are wrong. So I won't remap keys. I'll rename the properties to follow the provider's keys: `userSegment`, `id`, `thirdPartyAdPlacementId`, `adUnitId`, `adFormat`, `timestamp`. That keeps the model provider-neutral instead of tied to MAX, which fits a class whose docs describe a generic provider event.

Nothing else in `createModel` changes: revenue stays null when the key is missing, ad_format still goes through `toAdType`, and the other strings pass through as they are. Every reader of the old property names has to move too. That probably includes whatever serializes the event, where the JSON keys could change and still needs a look. A test should fill a Bundle with every key and check that each one lands in its matching property. It should also check that a missing revenue gives null, and probably that an unrecognized ad_format gives a null `adFormat`.